The station UI's activities and presenters still depend on the presenter base class `tb.Presenter`. They should build against the app's own presenter base class in the station UI package instead. The aim is to stop screens such as the exception-package handler from depending on that `tb` type.

HandleExceptionPackageActivity imports tb.Presenter. Its getPresenters override returns a List<Presenter> holding only mPresenter. That presenter, HandleExceptionPackagePresenter, is being moved onto com.milavan.station.ui.presenter.BasePresenter. Once that happens, putting it into a List<Presenter> is at best a mismatch with the rest of the UI. If BasePresenter is not a subtype of tb.Presenter, it will not compile at all. The contract is probably declared by BaseRoboFragmentActivity or an interface it implements, and it needs to return List<BasePresenter>. I'd still confirm that the base class's abstract signature changes together with this.

I'm swapping the import and the generic type rather than adding a cast or a wildcard like List<? extends Presenter>. The other activities, DataCenterCommunityActivity, QueryOrderActivity, InstructionsActivity and TtsSettingActivity, take the same direct approach. Keeping them uniform lets the base activity treat every list the same way. The method body stays as it is and still returns one element. A compile-level check is the main test. A lifecycle test could also confirm that the base activity still forwards its callbacks to mPresenter.